EasyButton always fills its background shape with the pressed, disabled or normal color. If a color is never configured, the button still gets filled with a meaningless value. An unset color should leave the background transparent, so outline-only or see-through buttons are possible.

The method that builds the drawable for a given state gets a GradientDrawable from getGradientDrawable(false). It then calls setColor with mPressedColor, mDisableColor or mNormalColor, depending on whether the state is pressed, disabled or enabled. The call is unconditional, so an unconfigured color field is still written into the shape. The sentinel for "unset" is -1, which is probably the default used when the attribute is missing; I should confirm that where the attributes are read. Passing -1 to setColor gives opaque white (0xFFFFFFFF), not transparency. Simply not calling setColor leaves the shape without a fill, which is the result I want.

The fix is to guard each of the three setColor calls with a check against -1. That keeps the switch structure as it is, and any stroke or corner settings from getGradientDrawable stay untouched. The catch is that a user who deliberately picks pure white also has the value -1, so white becomes impossible to set this way. I'll note that next to the sentinel. A test should check two things: a button with no normal color has no fill, and a button with an explicit color in each state still gets that color.